The scenario creation operation no longer compiles. The class declares `doExecute` twice: one copy returns `OperationStatus` and the other returns `TaskStatus`. It also imports `OperationStatus` and `ModelElement2`, which this class doesn't need. Sibling operations in the same package are in the same broken state, so the operations module can't be built.

I want the class to compile again with a single `doExecute` that returns `TaskStatus`, matching `doRedo` and `doUndo`. Scenario creation, undo and name validation must keep behaving exactly as they do now.

The class defines two `doExecute` overrides with the same parameter list. One returns `OperationStatus`; the other returns `TaskStatus`. Java won't accept two methods that differ only in return type, so this alone breaks the build. The two copies look the same: each carries the comment that only the name is read from settings and that the scenario always goes into the root scenario folder, and each ends with `return this.doRedo()`. The fully visible copy reads NAME from `settings`, takes the root of `getScenarioFolders()`, builds a `Scenario` with an empty third argument, and wraps it in a `DataMasterFolder`. `doRedo` and `doUndo` already return `TaskStatus`. A `TaskStatus` return from `doExecute` is therefore the consistent choice, since it just passes on what `doRedo` gives back.

I'll keep a single override returning `TaskStatus` and delete the duplicate. Once that's done, nothing in the class refers to `OperationStatus` or `ModelElement2`, so both imports go too. The other choice would be to keep the `OperationStatus` version. That would mean converting `doRedo`'s result and would probably clash with what `CreateCanvasOperation` declares, so I'd rather not. Its signature should still get a quick check to confirm it expects `TaskStatus`.

While I'm in the file, I'll move `createResult` and `getSourceModels` so they sit after `doUndo` rather than between the two `doExecute` copies. The execute, redo and undo methods then read in order. Their bodies stay as they are:
- `createResult` validates the name through `ModelUtils.validateName` and adds EXISTS_SCENARIO under the NAME key when `hasScenario` reports a clash.
- `getSourceModels` wraps `this.scenario` in a list.

I'll also drop a stray blank line before `doUndo`. One edge case worth noting: `getSourceModels` returns a list holding null if it is called before execute, but that is unchanged.

The same pattern shows up elsewhere. `CreateScreenOperation`, `StyleColorOperation` and `TurnSVGIntoOperation` carry the same stale imports and `OperationStatus` signatures, so they need matching fixes for the module to build.

A test should execute the operation with a NAME setting and check three things: the returned status comes from `doRedo`, the scenario ends up in the root scenario folder, and undo removes it again. It should also call `createResult` with an existing scenario name and expect EXISTS_SCENARIO under NAME.